The shared request-building helper has a one-letter name, `CommonHelpers.v`, so nobody reading a proxy call site can tell what it does. It should have a descriptive name, and every proxy that builds a request body with it should read clearly.

In this proxy, `fullPersonalChecklistTree` sinks the profile node and then calls `CommonHelpers.v(ctx, "checklistId", checklistId, rootNode)` to get the body it sends. Judging from the comments at other call sites, the helper writes a string field into the builder context and wraps the root node into the request body. The name `v` hides that. Readers of this file and of the many similar proxies must look up the helper to follow the code. I'll rename it to `addStringFieldAndWrap`. That states both effects, the string field and the wrapping, so the comments repeating this at call sites become optional.

This is only a rename. The arguments, their order and the return value stay the same, so request bodies should not change. I'll rename the helper itself and every caller together, in this file and in the other proxies that use it. Otherwise the build breaks. Some callers pass a nullable value, such as the review title, so the signature must stay as it is. A compile check plus the existing request-body tests should be enough. If any test checks the body JSON, it should pass without edits.